After one search scrolls to "没有更多了", starting a new search in the same list keeps that footer. The new results never load past their first page. A fresh, shorter result set should drop the end state and let paging continue.

Right now loadMoreEnd puts the list into LOAD_END. The comment on loadMoreEnd says that blocks loading more until the next successful refresh. A search screen that swaps in new data and calls notifyDataChanged never goes through that refresh path. So the old end state sticks, the footer still reads "没有更多了", and the first page of the new query is all the user gets. I can't blindly reset the state on every notifyDataChanged. Appending the final page followed by a notify would then lose the end marker. Instead I'll record the adapter's item count in loadMoreEnd. In notifyDataChanged, if we are in LOAD_END and the adapter now holds fewer items than that, I'll treat it as a new first page and move back to LOAD_IDLE. A null adapter means a count of 0.

One edge case remains. A new result set with the same number of rows or more than the old end count keeps the end state. Catching that would need an explicit reset from the caller, and I'm leaving that out for now. A test should scroll one search to the end, run another search, and wait until "没有更多了" goes away. It should then scroll and confirm a row from a later page, such as "劳保手套（经济型）", loads. That means pulling the scroll-until-text loop out of tapFound into its own helper.